The text field's icon and content padding values are defined privately for this one component, so other text inputs cannot reuse them and spacing drifts between fields. The spacing should come from one shared source so all text fields line up consistently.

Right now AppTextField takes its leading-icon start and end padding from AppTextFieldDefaults.iconStartPadding and iconEndPadding. It picks its content padding from paddingWithLeadingIcon or paddingWithoutLeadingIcon, depending on whether leadingIcon is null. The comment next to that choice says horizontal padding differs by icon presence so the text keeps the same offset either way. That means the icon padding and the content padding depend on each other. Keeping them in a component-local object lets other fields pick their own numbers and break the alignment. I'm moving both the icon paddings (large start, small end) and the content padding builders onto one shared padding defaults object. The icon case uses the shared default padding values. The no-icon case uses the symmetric builder with an explicit start.

I need to confirm that the shared large and small values and the symmetric-with-start variant give the same offsets the old local helpers did. Otherwise the text will shift. The old local defaults probably become unused and should go, and other text inputs probably need moving to the shared values too. A layout or screenshot test should check that the text's horizontal start position is the same with and without a leading icon.